The media gallery's video pages cannot get their playing state or the registry of on-screen pages from the service factory; ids 41883 and 41992 are not served. Each should resolve to one instance shared by the whole application, so all pages see the same state.

Today the switch in ServiceFactory2 masks the id with 0x1fff and only knows cases such as 42115, which builds a new ViewAsController on every call. Ids 41883 and 41992 have no case, so they probably fall through to the default branch. The gallery pages need a PlayingStateProvider, which holds the host listener and weak maps of lifecycle and state listeners and tells every state listener when a player starts or pauses. They also need a VideoSessionManager that registers and unregisters pages by media id. Both must be one per application. If each page built its own, a page would never see playback events or registrations made through another page's instance.

So I am not copying the per-call new pattern. Instead I hold both as private static final fields next to PLUGIN_METRICS and return those fields. Because the keys are masked, I still need to check that neither masked value collides with another case. The listener maps are WeakHashMaps, so dropped listeners are not pinned there, but VideoSessionManager keeps pages in a plain HashMap until they are unregistered. A test should confirm that repeated lookups of each id return the same instance of the right type.